When someone registers and no meeting guest invitation is waiting for their email, their meeting directory entries never get linked to the new account. Those entries are bound only if a guest invitation happened to be pending. Directory binding by email should happen on every registration, so people appear correctly linked either way.

Right now the registration method normalises the email, looks up guests with a matching invited email and no resolved user, and returns 0 at once if none are found. Its own comment admits that this early return also skips the directory binding that runs further down. So binding directory entries to the account depends on an unrelated condition: whether a guest invitation was pending. A user with directory entries but no invitations stays unlinked.

I'll keep the early return and its 0 result, but call meetingPersonService.bindOnRegistration(email, userId) first, with the same null check I expect the later call uses, since the service is probably optional. Removing the early return and falling through would also work. But the rest of the method sets resolution data and a timestamp on the guests, and I would rather not run that over an empty list or change what it returns. I should check that the later call passes the same email argument so both paths behave the same.

A test should register an email that has a directory entry and no waiting guest, and assert that the binding happens and the result is 0. A second test should show that a null meetingPersonService doesn't throw.